The user-interface drawing code compares the main loop state against bare integers: 9 for whether the Fire button shows, 17 for whether the Salvo counter is hidden, and 3, 4, 5 and 17 for which player's avatar opens or closes and whether avatar bars are drawn. Nobody reading these checks can tell which game phase each number means, and a renumbering of the main loop states would silently break them. Express these checks in terms of the named main loop states, matching what is being done elsewhere in the codebase. Behaviour must stay exactly the same.

In this UI class, every decision that depends on the game phase reads BSMainLoop.s_bshpMainLoopState and compares it with a literal. The Fire button, in both its normal and pressed variants, is drawn only when the target grid is not the ocean grid of the player in turn and the state equals 9. The Salvo counter is drawn when s_gameDataType is 8 and the state is not 17. In the avatar open/close logic, the state being 5, or being 17 or 4 while BSReplay.s_bshpReplayIsOceanGrid is set, moves the opening/closing player to the next player and turns the avatar bars off. A state of 3 only turns the bars off.

The logic itself is correct. The problem is that the numbers carry meaning only by convention. BSMainLoop already needs names for its states, and the related code in BSGrid and BSSoftkeys is moving to BSMainLoop.BSHPML_STATE_* names. So I map each literal to the constant that has the same value: 9 to BSHPML_STATE_TARGETTING_PLAYER, 17 to BSHPML_STATE_REPLAY_PLAYER, 4 to BSHPML_STATE_REPLAY_CPU, 5 to BSHPML_STATE_TEST_RESULT_CPU and 3 to BSHPML_STATE_TARGETTING_CPU. BSSoftkeys guards its QuickFire area with the same state-9 condition this class uses for the Fire button, so using TARGETTING_PLAYER in both places keeps them in step. The replay checks in BSGrid also line up, since 4 becomes REPLAY_CPU there too.

I keep this to a straight substitution. I could pull the repeated "target is not own ocean grid and state is targetting player" condition into a helper, because it appears twice here and once in BSSoftkeys. That would mix a restructure into what should be a readable, value-preserving rename, so I leave the condition shape alone. The s_gameDataType == 8 check in the Salvo line stays a literal. The nearby comment that mentions "main loop state 9" could be reworded to name the phase, but its meaning does not change.

The risk is a wrong mapping. Each constant needs checking in BSMainLoop to confirm it really holds the value it replaces: 3, 4, 5, 9 and 17. If the constants are static final ints, the compiled comparisons are identical. I also want to make sure none of them is declared in a way that makes it a runtime field with a different initial value. Operator precedence in the long avatar condition does not change, because only the operands are replaced and the parentheses stay as they are.

No new behaviour needs testing. A useful check is to run through the key phases and confirm nothing visible changes. The Fire button should appear only while the player is targetting an enemy grid. Salvo should stay hidden during the player's replay. Avatar bars should be suppressed during CPU targetting, CPU test result, and ocean-grid replays. A quick static check that the constant values equal the old literals covers the rest.